The P2P ICE candidate model and its serializer refer to a serialization package and to class names that do not match the kotlinx.serialization library the project uses. They should use the real kotlinx.serialization API, so that the candidate class and its serializer compile and work against that library.

Right now P2PIceCandidate's constructor checks bit 1 of the mask, which tracks whether candidate was read. When that bit is missing it calls PluginExceptions.throwMissingFieldException from a serial.internal package, passing P2PIceCandidateSerializer.descriptor. The companion serializer mixes two naming schemes: some imports already come from kotlinx.serialization, while others come from serial.core, serial.encoding and serial.internal and use names such as Serializer, GeneratedDescriptor, openStruct and decodeIndex, and it implements kotlinx.serialization.internal.ObjectSerializer. I'll move all of them to the real kotlinx.serialization names: PluginExceptionsKt, KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, beginStructure and decodeElementIndex.

The constructor only needs the new import and the PluginExceptionsKt call. The mask check and the throw null that follows it stay exactly as they are. The serializer's element order is candidate, sdpMid, sdpMLineIndex, and it must stay consistent. I still need to look at SerializerExt.nullableSerializer and any other callers. A test should decode a candidate with only the candidate field and get null and 0 for the other two, and decoding without candidate should raise a missing-field error.